In the list item adapter, when a recycled row receives a rating count that is non-empty and not zero but does not parse as an integer, the count text keeps whatever the previous item showed. The row should show no count in that case instead of stale data from another item.

Right now the binding shows the rating row when `ratingCount` is non-empty and `checkIfZero` rejects it. It then sets `tvRatingCount.text` only inside `toIntOrNull()?.let`. If the string is something like a decimal or has stray characters, the let block is skipped and the text is never touched. In a RecyclerView the view holder is reused, so the previous item's count stays visible next to the stars. That is wrong data, not just a blank. The fix is to add an else path on the null result that sets the text to an empty string. The stars and container still stay visible, as they do now. I also update the comment so it says the text is cleared.

The same pattern appears in the other adapter variants, so they need the same fallback to keep them consistent. A test should bind a valid integer count and then rebind the same holder with a non-integer count, expecting empty text and a visible rating container.